Several radio activities call the support library through short, unclear names such as `android.support.v7.app.c.a` with chained `.a(...)` and `.b(...)` calls, and `android.support.v4.view.g.a/.b` on the refresh menu item. Nobody reading the confirmation dialog, the track-info dialog or the refresh spinner code can tell which builder method or menu call is meant. Each overload is picked only by its argument types. These call sites should use the support library's public, named API, with no change in behaviour. That makes them readable and less likely to break when the library is updated.

In this activity, `showConfirmDialog` builds its dialog with `new android.support.v7.app.c.a(this)`. It then calls `.b(message)`, `.a(ok, listener)`, `.b(cancel, listener)` and `.a(okListener)`, and finishes with `builder.a()`. The track-info dialog in case 2 works the same way. It calls `.a((int) title)`, `.a(trackInfoView)`, an OK `.a(...)`, a cancel-listener `.a(...)` and `builder.a()`. The refresh helpers call `android.support.v4.view.g.b(refreshMenuItem)` in `showRefreshAction` and `g.a(...)` in `hideRefreshAction`. Only the argument types reveal what each call means, so I map them by type:
- a CharSequence goes to `setMessage`.
- an int title goes to `setTitle`.
- a View goes to `setView`.
- `a(int, listener)` is the positive button and `b(int, listener)` is the negative button.
- an OnCancelListener goes to `setOnCancelListener`.
- the no-argument `a()` is `create`.

For the menu item, `g.b` is `MenuItemCompat.expandActionView` and `g.a` is `collapseActionView`. This matches the show/hide naming of the methods around those calls.

I considered switching to the framework `android.app.AlertDialog` and calling `MenuItem.expandActionView` directly. I rejected it because that changes behaviour. The appcompat dialog keeps the app's theme on older devices, and `MenuItemCompat` handles older platforms. So I stay with `android.support.v7.app.AlertDialog.Builder` and `android.support.v4.view.MenuItemCompat`, and only replace the names.

Some details have to survive unchanged:
- In `showConfirmDialog`, OK and Cancel share one listener, which tells the buttons apart by `which`. The parameter called `okListener` is actually the cancel listener. Both stay wired exactly as they are, because renaming the parameter is not the point here.
- The `(int)` cast on the title stays. `setTitle` has both int and CharSequence overloads, so the cast keeps it on the resource-id overload.
- The `refreshMenuItem != null` branches and the `progressWhenReady` flag logic do not change.

The same substitution applies in Radio19118, Radio16245 and Radio38710. Radio19118 also replaces its `android.support.v4.content.a_2.checkSelfPermission` call with `ContextCompat`. Other activities probably have similar call sites, so I will search the whole project for any remaining `android.support.v7.app.c` and `android.support.v4.view.g.` references.

A test should pin down the following:
- The confirm dialog shows the message.
- OK is the positive button and Cancel is the negative one, and both reach the same listener with different `which` values.
- Back-cancel fires the cancel listener.
- The track-info dialog shows its title and the inflated view.
- Both OK and cancel on the track-info dialog clear `showingTrackInfo`.
- With a menu item present, `showRefreshAction` expands the action view and leaves `progressWhenReady` false. Without one, it sets the flag.
- `hideRefreshAction` collapses the view and clears the flag.